CarPlayViewModel builds its state through an unclear helper, z91.h, and declares its fields with project-local types (EntryList, SnapshotMutableIntState, SnapshotMutableState) that carry no element types. This is hard to read and does not line up with the other radio and playback view models. It should use the standard Compose state and Kotlin enum entry types, with typed fields, and keep the same initial values.

Right now CarPlayViewModel sets scope from Category.entries as an EntryList. It creates loader as a SnapshotMutableIntState starting at 0. It creates isVisible and text through z91.h, with false and "". The z91 name says nothing about what it does, and the raw types lose the element information. AddCarViewModel and PlaybackViewModel are moving to androidx.compose.runtime MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), so this class should match them.

I'll type scope as EnumEntries<Category> and read it through Category.getEntries(). loader becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). isVisible and text become MutableState<Boolean> and MutableState<String>, each using the explicit structural policy so equality behaves like Kotlin's default mutableStateOf. The initial values stay false, "" and 0. Probably Category is an enum class, but I still need to check that it exposes getEntries(). Every consumer of these fields also needs a look, because any code that reads them through the old runtime types will stop compiling. A test should build the view model and check that loader is 0, isVisible is false, text is empty, and scope lists every Category in declaration order.